The static flag `Thumblist_Settings.is_Password_Confirmed` is set by the parental-password dialogs but never reset, not even by `reset()`. It looks as if it means something, but it does not. Remove the dead global state so the settings class holds only values that matter.

In ThumbListFrame, two dialog branches set `Thumblist_Settings.is_Password_Confirmed` to true. One is the new-password path that saves `parental_password` to SharedPreferenceManager. The other is the enter-password path that clears `thumbModel.is_password_protected`. The settings class declares the field as false. Its `reset()` doc says the field, like thumb_width, keeps its value. Once set, it stays true for the rest of the process. That makes it a sticky global whose meaning drifts from the real per-thumb state. The real state is already carried by the saved preference and `is_password_protected`.

I could make `reset()` clear the flag, but that keeps a flag whose usefulness is unclear. Instead I drop the field, both assignments, and the mention in the `reset()` comment. Before that, I need to search the project for any other readers or writers, because deleting the field breaks their compilation. A test should check that confirming or entering a password still saves the preference and unlocks the thumb.